The order details screen uses short, unclear method and class names for the action bar, Gson, the logger, the support AlertDialog builder and the phone-call helper (for example `getSupportActionBar().n()`, `gson.a(...)`, `com.apkfuns.logutils.b`, `PhoneUtils2`). These probably do not resolve against the libraries the project builds with, and nobody can tell what they do. The screen should use the libraries' real public API names and the project's usual phone helper, so it builds and reads clearly. Behaviour must not change: loading, parsing, the cancel dialog, the call buttons, payment results and logging should all work exactly as they do now.

Today `OrderDetailsActivity` hides the action bar with `n()`. It parses every JSON reply through `gson.a(result, new com.google.gson.b.a_2<...>(){}.b())`, logs through `com.apkfuns.logutils.b.a` and `.b`, and builds the cancel-order confirmation with `android.support.v7.app.d.a_2`, whose calls are `a`, `b` and a final `b()`. It places calls through `PhoneUtils2.callPhone`. The logic around these calls is fine. Only the names are the problem: I can't tell what they mean, and they probably don't match the public API of the support library, Gson or LogUtils. The address manager screen has the same names, so this belongs to a wider pass across the activities.

To read the intent I go by position and by what the surrounding code expects. `n()` on the action bar, run before the layout id is returned, matches `hide()`. `gson.a(String, Type)` fed an anonymous generic subclass is `fromJson` with a `TypeToken`, and its `.b()` is `getType()`. On the logger, `a` takes the raw response string, so it becomes `LogUtils.json`. `b` takes error messages and the `onActivityResult` trace, so it becomes `LogUtils.d`. The `AddressMangerActivity` pass uses the same mapping.

The dialog chain is the part to get right, because one short name covers overloads. In `QuxiaoOrder`, `a("提示：")` sets the title and `b(String.format(...))` sets the message. `b("取消", listener)` is the negative button that only dismisses. `a("确定", listener)` is the positive button that sends the cancel request, the one place `UID` is sent. The final `builder.b()` returns the dialog and the next line calls `show()` on it, so it must be `create()`, not `show()`. A mix-up here would swap the buttons or show the dialog twice. I'll write them as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The local type becomes `android.support.v7.app.AlertDialog`.

For the phone buttons I'll switch to `PhoneUtils.callPhone` with the same arguments, `AppConfig.SERVICE_PHONE` and `orderDetails.getSjTel()`. That assumes `PhoneUtils` offers the same static signature, which I still need to check. I also need to look for any other callers of `PhoneUtils2` before deciding what happens to it. I'm keeping the fully qualified names inline rather than adding imports, which leaves the import block small, apart from swapping the `PhoneUtils2` import.

Nothing else changes. `bindOrderDetails` still uses only the first element, and a null or empty array leaves the screen as it is. `handleOperationResult` still reloads on status "1", calls `resetUid` on "0", and shows any non-empty tip. The cancel callback still closes the screen after any successful response. `onActivityResult` still handles only `payRequestCode` with `RESULT_OK`. Anonymous `TypeToken` subclasses keep the `ArrayList<OrderDetailsBean>` and `ArrayList<ResultSimpleBean>` element types, so parsing gives the same lists as before.

Tests should fix the behaviour, not the names. Parsing a one-element array yields an `OrderDetailsBean` that gets bound. Empty and null replies change nothing. `handleOperationResult` branches correctly on "1", "0" and a tip. In the cancel dialog, the "确定" button is positive and sends the request, and "取消" only dismisses. The two call buttons pass the service number and the seller's number. Most important, the module has to build with these names in place.